The audit paper's taxation script interface misbehaves in several ways. Script variables leak between audit papers open in the same session, because their values outlive the paper that set them. A field whose real value happens to be -100 gets replaced by a stale script variable. Item-level codes asked for at declaration level, where there is no item, are not answered cleanly. When every existing item tax position is filled, further taxes are dropped, so an item with more than eight taxes loses some. Deleting a global tax from the table can remove the wrong tax. Taxation results should be correct and complete in all of these cases.

The script interface keeps `symtab` as a static map, so every instance shares it. Values a script stores while one paper is being taxed stay there for the next paper and can be returned for it. Making the map an instance field ties it to the parser built for one document, item and rule. Clearing a shared map at some point instead would still leave concurrent instances overwriting each other, so I rule that out. In the numeric getter, -100.0 is the sentinel meaning "look in the symbol table", but the check fires even when a real data field returned -100. Requiring `data == null` as well means only the true "no field" case falls back to the symbol table.

In the string getter, when no field is found and `itm` is null, item codes such as 402 and 705 to 710 should come back as an empty string. Otherwise they fall into the switch, which expects an item. I want to check that no other item-only codes need the same early return.

Adding an item tax scans `itm_tax_sds` for an empty COD and stops at `countDocuments()`. With all positions filled there is no empty slot, so the tax is silently lost. Extending the scan one position past the count should let the subdataset hand back a fresh position. I need to confirm that `at()` there really creates one. The delete button in the global tax dialog maps the selected table row to `glo_tax_sds.at(selectedRow + 1)`. That only holds if the table rows line up with the subdocuments one to one, which they may not. Reading the tax code from column 0 of `tableModel` deletes the tax the user actually selected. Tests should cover an item with nine taxes, where every tax, including the last VAT line, is present, and a delete on a table whose rows differ from the subdataset order.